The recompose lambdas for the home screen call an unclear helper, `N.b_2.u`, to adjust the changed flags they pass back into each composable. Replace every such call with the standard Compose runtime API so readers can see what the call does and it can be maintained safely.

Today `ScreenContentUpdater.invoke` handles two variants. Variant 0 rebuilds `LiveRadioCard` from a `UiState` and a second action. Variant 1 rebuilds `TvOverlayButton` from an icon and a label. Both compute the changed argument by passing `changed | 1` to `N.b_2.u`. That name says nothing about its job. From how it is used, it is probably the runtime's `updateChangedFlags`, which recompute lambdas call before re-invoking a composable. Switching to `RecomposeScopeImplKt.updateChangedFlags` makes the intent explicit. It also ties these classes to the public Compose runtime rather than an opaque local helper. I keep the `| 1` argument exactly as it is, so the flag value seen by the composable stays the same.

The same substitution has to happen in every sibling updater: `y_2`, `W_2`, `U_2`, `c_2`, `SectionUpdater`, `ButtonLambda`, `LabelUpdater`, `ScreenLambda2`, `ResumeUpdater`, `ScheduleRefreshAction` and others. Comments that name the old helper need updating too. Once nothing calls `N.b_2.u`, I still need to check whether it can go. A test should confirm that recomposing each card yields the same changed value as before.